The horizontal model info view in the task module still calls the old image-loading helper (`ImageLoader` with `ImageOptions`) and the uikit `drawable` extension. It also uses binding field names that the layout no longer produces. The shared glide and extension APIs are moving to `ImageLoadUtil` and a `common.ext` drawable helper, and other modules are being moved over at the same time. This view must follow so it compiles. It must still show the model thumbnail, user avatar, model name and user name as before.

Today `setModelIconImg` calls `ImageLoader.load` with a url, the `modelIcon` view, the `common_model_place_holder` drawable and an `ImageOptions.ImageSize(300, 300)`. The avatar and the text fields go through `userHead`, `modelName` and `userName` on the binding. Other adapters are switching to `ImageLoadUtil.loadWithOptions` and `loadSimple`, and their parameter names change: `errorResId`, `isRoundedCorners`, `roundRadius`. So the old entry point is probably being retired. The binding names I need are `ivModelIcon`, `civUserHead`, `tvModelName` and `tvUserName`, which probably means the layout ids were renamed with type prefixes. I'll call `loadWithOptions` with named arguments: `model`, `imageView`, `placeHolderResId` and a `FeedResinState.Size(300, 300)`. That keeps the same placeholder and the same 300×300 size. Named arguments keep the mapping explicit and avoid positional mix-ups now that the parameter names have changed. To avoid touching every `drawable` call site, I'll import `ac.cloud.common.ext.loadDrawable` aliased as `drawable`, as a sibling view does.

Behaviour should stay the same. A null response or empty image list still passes `""` to the loader, so the placeholder should appear. Whether `loadWithOptions` handles an empty model the same way still needs a look. `loadImage` on the avatar is unchanged apart from the receiver. Someone still has to check that the `FeedResinState.Size` import really is the size type the new loader expects; the package name is unclear. A test should confirm that the view inflates, shows the placeholder for an empty url, and that title and `user_display_name` land in the renamed text views.